Four small rules in the app's data handling go wrong today. A birthday on 29 February is not shown sensibly in a year without that day; it should read as 1 March. When a post's text has an image tag followed by an apostrophe, such as "It's here", the picture link is not picked out cleanly. Facebook captions keep a leading "<br>" that should not be stored. And when Facebook answers with an error, such as an expired token, the stored feeds and friends should stay as they are rather than being disturbed or causing a failure.

The rules test already covers birthday dates, image-link parsing and Facebook feed handling, but each has a gap I now want to close, together with the fixes in the code they exercise. For dates, it only checks the empty string and today's date. For image links, it checks single and double quotes, protocol-relative links, tracking pixels and tags with no source. For feeds, it currently expects the second caption to be "<br>Cap", so the test encodes the leading break as correct. I am changing that expectation to "Cap", because the markup is an artefact of how the caption is put together and should not end up in the database.

The 29 February case is probably failing because the friendly-date helper builds a date for the current year from month and day, and that date does not exist in a non-leap year. Rather than let the test depend on when it runs, I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to 10 January 2027, a year without 29 February, and expect "Mar 01". I reset it with setCurrentMillisSystem in a finally block so that a failing assertion cannot leave a frozen clock for later tests. Adding a Joda provider just for this seemed heavier than pinning the clock that Joda already reads.

For the image link, the new case has a double-quoted src followed by a stray apostrophe in the body text. My guess is that the parser treats any quote after "src=" as a possible terminator, or matches across to the later apostrophe. The test should show that the link ends at the matching double quote and comes back as "http://d/w.png".

The error path matters most. A Facebook error response carries a FacebookRequestError and no graph object. If the feed handler or processFriendResponse dereference the graph object without checking, they probably throw, or they may treat the missing data as an empty result and wipe what is stored. Response has no public constructor that takes an error, so I reach the one taking Request, HttpURLConnection and FacebookRequestError by reflection. I pass nulls for the request and connection, and an error with code 190, type "OAuthException" and message "expired", which looks like an expired token. I then invoke both handlers. The feed count should stay at 2. I also assert the count straight after the multi-query call, so that a failure in the error case is not confused with the earlier one. The friend handler's effect still needs a look to confirm the friends list is untouched, and a check of the stored friends would help there.

Beyond this file, the handlers themselves need guards for a missing graph object, the date helper needs a fallback for an impossible day, the link parser needs to honour the opening quote, and caption building must stop prefixing the break. The tests should pin exactly these outcomes: "Mar 01", the clean link, the bare caption, and an unchanged feed count after an error response.